A server parsed from a share link keeps only the common fields. The protocol-specific parts are lost: Reality keys and short ID, gRPC service name, ALPN, header type, Shadowsocks password and method, WireGuard keys and address. So those servers cannot connect, and re-sharing one gives a broken link. Every protocol should survive parsing, config building and re-export intact.

Today the VLESSConfig data class holds address, port, uuid, network, security, SNI, fingerprint, transport path and host, plus rawUri, fullConfigJson and pingMs. It has no slot for what a vless/reality, trojan, shadowsocks, socks/http or wireguard link also carries. A parser has nowhere to put pbk, sid, serviceName, alpn or a WireGuard key, so the built outbound and any rebuilt link are missing them. I could keep stuffing everything into rawUri and re-parse it at build time, but then links and the config builder would each re-derive state. Plain nullable fields are simpler. I'm adding password, method, encryption, publicKey, shortId, spiderX, serviceName, alpn, headerType and the three wg* fields, all defaulting to null, and reusing uuid as the user name for socks/http.

Because every new field has a default, existing constructor calls stay valid. Persistence or serialization of this class probably needs checking so the fields are stored. Tests should round-trip a Reality gRPC link through parse, buildLink and parse again and compare the copies with rawUri and id cleared. For vmess, headerType is also ignored in that comparison. The built streamSettings should carry realitySettings and grpcSettings.